The phone guide screen needs one place to send its user actions to, and the view model does not provide one. A stream request should go to the TV side, and every other action should go to the guide's own logic. Without this, the new mobile screen cannot be wired up cleanly.

The mobile EPG view model holds two use cases, `tvUseCase` and `useCase`. It exposes state such as `playerItemState`, but it has no public entry point for the screen's actions. The new mobile guide composable needs to dispatch things like programme clicks and stream requests. It should not have to know which use case handles which. I'll add an `onAction(action: Action)` that checks for `CommonAction.RequestUrlAction` and forwards it to `tvUseCase`. Anything else, including the guide's own `EpgAction`s, goes to `useCase`. This needs the base `Action` import.

I considered letting the screen call both use cases directly. That leaks the split into the UI, so a single router in the view model is cleaner. The routing is a simple type check, so a new kind of stream action would fall through to the guide's use case. That is worth remembering.

A test should pin down two cases. A `RequestUrlAction` reaches only the TV use case. Any other action reaches only the guide use case.